PriceAdapter, which reads and writes the Price object of PremiumSubscriptionTypeFragment, is written against short, unclear names: its supertype, its two overrides, the reader and writer types, the string adapter and the reader calls. Nobody can tell from the file that it is a standard Apollo adapter or what each call does, so it is hard to review or change. It should read as an ordinary Apollo Kotlin Adapter of Price. Its reading and writing behaviour must stay exactly as it is, consistent with the other money-fragment adapters in the app.

Today PriceAdapter implements b_2<Price> with two overrides, a and b. The method a takes an f_2 reader and a w_2 argument. It loops on reader.E1(RESPONSE_NAMES), reads "__typename" through d_2.a.a, and breaks on any other index. It then calls reader.F() and hands the same reader to MoneyAdapter.a. The method b writes the name with J("__typename"), writes the value through d_2.a.b, and then lets MoneyAdapter.b write the money fields. Read in context, these calls have the shape of Apollo's adapter API. That means Adapter with fromJson and toJson, JsonReader.selectName and rewind, JsonWriter.name, StringAdapter, and CustomScalarAdapters. The unclear names hide that.

I will import the Apollo types and use their real names. I could instead write the names fully qualified, as the employee2 adapters now do. I prefer imports here because this file already lists its dependencies at the top. The control flow, the RESPONSE_NAMES list and the order of reads and writes stay exactly as they are. The rewind still happens before MoneyAdapter reads the same object. The name and value of "__typename" are still written before the money fields. That way the only thing that changes is naming.

MoneyAdapter now has to be called as fromJson and toJson. I still need to check that it actually exposes those names, or rename it in step. The employee2 adapters (SalaryAmount, SalaryContinuationAmount, TrainingAmount, SalaireDeQualificationRcp) get the same renaming against FragmentDataAdapter. Some of their comments still mention reader.F() and "a", and probably should be updated. A test should round-trip a Price through toJson and fromJson. It should check that __typename and the money value come back unchanged, which shows the rewind still lets MoneyAdapter see the whole object.